In the results screen, non-instant raffles with no group name never show up under any group. They crash the check on a null name or fail to match when the name is empty. Such raffles belong under the "outras" (other) group, and selecting them should list and highlight them there like any other group.

For each group row, the loop over selectedRaffles adds the date and name of every non-instant raffle to rafflesSelected when raffle.GroupName equals rafflesGroup.Name. It then marks the row selected after a 100 ms delay. A raffle whose GroupName is null throws on the equals call. An empty GroupName matches no row. Elsewhere, ungrouped raffles are probably gathered under a group named by the R.string.outras resource, so this comparison needs the same fallback to find them.

I resolve the raffle's effective group name inline. Null or empty becomes context.getString(R.string.outras), and anything else stays GroupName. I compare that to rafflesGroup.Name, and leave the IsInstant check and the delayed selection as they are. Flipping the comparison to rafflesGroup.Name.equals(...) would fix the null crash, but ungrouped raffles would still not land in the "outras" row. Whether the grouping code really uses that exact string still needs a look. A test should cover a raffle with null GroupName and one with an empty GroupName. Each should appear under the "outras" row with no exception, and named groups should keep matching as before.